The MAC login screen gets stuck or crashes on portal answers it does not expect. This happens when the answer has no app_info block, when the server URL in the result has no query string, or when the answer is not JSON at all (for example an HTML error page). In the HTML case the progress spinner keeps spinning and nothing tells the user. I want the screen to stay usable in all three cases, and a short "something went wrong" message when the answer cannot be read. The app update should also be downloaded into the app's own storage, not shared external storage.

In loadUI the background-image branch runs when getStatus() is true or getAppInfo() is non-null. It then calls getAppInfo().getImgUrl() straight away, so an answer like status true, a message, no app_info reaches a null dereference. The condition has to be a conjunction, so the app_info details are only read when both hold. With no app_info, the portal's message should still show in txt_note.

Parsing the result URL uses serverUrl.split("\\?")[1], which throws when the URL carries no query string, as with a bare base URL. I switch to taking the substring after indexOf('?') + 1. When there is no '?', the index is -1 and the substring is the whole URL. The loop already wraps each pair in its own try, so a piece without '=' should just be skipped. The login model's user name should stay null rather than pick up junk. When the answer is not JSON, the inner catch around the portal handling only prints the stack trace today. That leaves the progress view up and the user with no feedback. I hide the progress view and show the "something went wrong" toast there, both on the UI thread, since that catch probably runs off the main thread.

The update download writes Legacy.apk to Environment.getExternalStorageDirectory(). That depends on shared storage and the permissions around it. I move it to getFilesDir(). The FileProvider branch keeps working if the provider paths cover the files directory, which still needs a look. The older branch hands the installer a plain file URI, so the installer has to read a file in the app's private directory. I mark the file readable by others there, while only the app can write it.

The test should drive one screen through all three answers in turn using btn_refresh. First, a message with no app_info shows in txt_note. Second, a bare base URL with app_info shows login_info ("Welcome") in txt_app_status and leaves getUser_name() null. Third, an HTML page raises the toast and leaves layout_progress GONE. The existing update test should then look for Legacy.apk under the activity's files directory and expect it to be non-empty.